The dispatching Runnable in com.google.firebase.components routes through static helpers on ComponentRuntime and EventBus just to set an OptionalProvider, add to a LazySet, or deliver an event to a handler. The dispatch should do this directly, so those helper entry points are no longer needed.

Today f_2.run switches on the int field a. Case 0 passes c and b to ComponentRuntime.b, case 1 passes them to ComponentRuntime.d, and every other value goes to EventBus.a with a Map.Entry and an Event. Those helpers are probably thin static wrappers, each doing one call: OptionalProvider.set, LazySet.add, or handling the event with the entry's key. Because the Runnable depends on them, the wrappers stay coupled to this class, and each one is an extra hop. I will make the same calls directly in each case. I cast the entry key to EventHandler and call handle with the Event, which means importing EventHandler.

The existing comment already says the casts must match the kind. That contract stays the same, so a wrong pairing still throws ClassCastException. The default branch still catches every value other than 0 and 1.

I still need to check that the wrappers did nothing beyond the single call, such as catching exceptions or adding a null check, because inlining would drop that behavior. I also need to check whether set and add are reachable from this package. Other places that build this Runnable, or that call the helpers, need a look too, in case the helpers should now be removed.

A test should run each kind and confirm three things: the OptionalProvider ends up holding the provider, the LazySet contains it, and the handler keyed in the entry receives the event.